UserSettings exposes the signed-in user, token and profile through several overlapping accessors, such as getUser2(), getUserToken(), getProfile2() and setProfile(). Different callers use different ones, which is confusing and makes a single source of truth hard to see. Callers should all use one consistent way to read and write the current user, token and profile.

ProfileEditViewModel2 reads the user id through getUser2() before launching, passes getUserToken() to updateUserProfile, and rebuilds the profile from getProfile2(). Stored birthdate and province are the fallbacks when the caller passes null. The result is written with setProfile() inside runIfActive(userId). Other callers mix in getProfile(), getToken2(), user2 and profile2, so the same value is reached by many names. I will make the user, token and profile properties (user, token, profile) the only access path and move every caller onto them. In Kotlin that means plain property access and assignment. Java callers go through INSTANCE.getUser() and getProfile(). Any remaining uses of the old accessors across the project still need a look before they can go.

Behaviour must not change. The user id is still captured before the coroutine starts, so runIfActive checks against the user who made the request. Null birthdate or province still falls back to the stored profile. The write still happens only when the response is successful. A test should confirm that a null province keeps the stored one, that name is always replaced, and that the profile is not written when the active user changes during the request.